MVPBaseScrollTabActivity copies all of BaseScrollTabActivity's scrolling and floating-tab code, so fixes to one version do not reach the other. It should reuse BaseScrollTabActivity and only add a presenter. Presenter creation should then need no more than a simple type lookup.

Today `BasePresenterImpl.create` walks up from the view's class toward `baseClass`. At each level it scans the generic superclass's type arguments for the first `Class` that is a `BasePresenterImpl`. That search exists because `MVPBaseScrollTabActivity` extends `MVPBaseActivity<V, P>` and passes its own type variable on. At the `MVPBaseActivity` level, P is not a concrete class, so the lookup has to find P lower down, before it climbs that far. I am rebasing `MVPBaseScrollTabActivity` on `BaseScrollTabActivity`. It will implement `BaseView`, hold its own `mPresenter`, and call `create(this, MVPBaseScrollTabActivity.class)` in `onCreate` before `super.onCreate`. After that, no base passes P through, and the general search can go.

The simpler form climbs to the class whose superclass is `baseClass` and takes argument index 1 of its generic superclass, which is P in the `<V, P>` order. This assumes every base keeps that order and that the class directly below the base supplies a concrete P. If it supplies a type variable instead, the cast to `Class` fails. `MVPBaseActivity`'s own call still needs a look. A test should build a concrete subclass of each base and check that the presenter has the right type. It should also cover a subclass one level further down.